The callbacks still implement the opaque interface O3.a_2 and keep their launch scope typed as the opaque g4.c_2, so their contracts cannot be read from the code. They should declare the standard Kotlin function interfaces and a coroutine scope, so readers and callers know what they plug into.

DownloadActionCallback is a no-argument callback. Its which field does not change the behaviour; both values do the same thing. When the permission is granted it launches a local rescan in scope, otherwise it asks through permissionLauncher. Today it implements O3.a_2 and stores scope as g4.c_2. The same two opaque names come back in other classes: PlaybackStartAction implements O3.a_2 too, and it calls a4.D_2.v with its scope. That suggests O3.a_2 is probably the zero-arity function interface and g4.c_2 the coroutine scope. I'll check both definitions before relying on that. I could add local aliases or wrappers, but that would leave a second name for the same idea. Using kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope directly is clearer.

The field type and the constructor parameter have to change together. The other classes need the same treatment in step: MusicListContent, ApkFileHandler, PlaybackStartAction and MultiActionHandler, plus the casts to O3.e_2 and O3.c_2, which become Function2 and Function1. A build is the main test, since every caller has to compile with the new types. I'd add a check that the granted-permission branch still launches the rescan and that both which values still behave the same.